The chat member type is currently exposed to callers as `User2`. That name is awkward and unclear in the public callback and parameter APIs. Callers should see and use `User` everywhere a chat member is passed or returned, with no change in behaviour. Handler signatures and docs should read naturally.

The channel event handler in `app.callback` imports `app.chat.member.User2` and uses it in `onUserInvited`, `onUserEntered`, `onUserExited` and `onUsersInvited`. Its KDoc even says "no inviter User2", which reads badly. The same type runs through `UsersHandler`, `UserCountHandler`, `BaseChannel.updateOperatorsTimestamp`, the open and group channel create/update params, and the collection listener overrides. I am renaming it to `User` across the board rather than adding a typealias. A typealias would leave two names for one concept and keep the odd one visible in signatures.

The renamed type probably has to live in `app.chat.member` as `User`, and every import and signature that uses it has to change together. Otherwise overrides such as `onUserDeclinedInvitation` in `BaseCollection` stop matching their base declarations. Nullability stays as it is: `inviter` remains `User?` and `invitee` stays non-null. Comments that mention `User2` get updated too.

I still need to check the remaining files that use the type, and whether `RestrictedUser` extends the renamed class. The main test is a compile of all subclasses and overrides. I would also keep a test that a ban passing a `RestrictedUser` is still handled as a leave of that user.